On the map screen, if I switch a filter on and then off before its points have loaded, the points from that first request still show up on the map once the response arrives. The map is left showing markers for a filter that is no longer selected. Undoing a filter should leave the map empty, however quickly the buttons are tapped, so that the map always matches the selected buttons.

Today buscarMapa clears the map and toggles the filter in parametros. When the list is non-empty, it starts a new MapaAsyncTask with that same list, not a copy. Nothing keeps a handle on the running task. If the button is tapped again before the task finishes, the map is cleared a second time and no new fetch starts. The first task's onPostExecute still calls montarMapa, though, and paints its markers. Because the task shares the list, it can also be working from a list the buttons have already changed. My plan is to keep a reference to the current task and call cancel(false) on it at every toggle. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the stale result never reaches the map. I also give the task its own copy of parametros and hide mapa_carregando at each toggle, so the loading indicator doesn't stay up for a task that was cancelled.

For the test in MapaActivityTest, I click btn_arvores_caidas twice. I then queue a marker on AsyncTask.SERIAL_EXECUTOR so I know the fetch has actually answered, idle the main looper, and assert that getMarcadores() is empty.